ColorAdapter, which feeds the theme colour picker grid in ColorDialogFragment, is hard to read because its constructor parameter, method parameters and locals have generic names such as paramInt, paramView and localImageView2. A reader cannot tell at a glance which image view is the colour swatch and which is the check mark, or that the int is a list position. The names should say what each value is, following the usual BaseAdapter conventions, so the class is easier to review and maintain. The grid's behaviour must not change at all.

ColorAdapter is a BaseAdapter over ThemeConfig.themeColors. getCount returns the array length, getItem returns the row at the given index, and getItemId returns the index itself. getView inflates R.layout.item_color when no view is passed in. It builds a ColorDrawable from the first resource id of the row only if the fragment's colorDrawableCache has no entry for the position's string form, then stores it. It puts the cached drawable on R.id.imageColor and shows R.id.imageSelected only when ActivityPreferences.getInt("theme_index") equals the position. The logic is fine. The trouble is that every name is generic (paramInt, paramView, paramViewGroup, localImageView1, localImageView2, localColorDrawable), so the two image views look alike and the int's meaning has to be worked out.

I plan a rename only. The parameters of getItem, getItemId and getView become position, and the other getView parameters become convertView and parent, which match the names in the BaseAdapter signatures and are what Android readers expect. The views become colorImage and selectedImage after what they show, and the drawable becomes colorDrawable. Naming the constructor parameter fragment means it shadows the field, so the assignment has to stay this.fragment = fragment, or the field would never be set. The other uses already go through this.fragment, so they don't change.

I also looked at doing more. I could replace the literals 0 and 8 with View.VISIBLE and View.GONE, key the cache by integer instead of String.valueOf, or use a view holder in place of two findViewById calls per bind. All but the first change behaviour or types, or reach into colorDrawableCache on the fragment, which is declared elsewhere. I'm leaving them out so the change stays a pure rename that is easy to check. The existing comment already explains the two visibility values.

Nothing outside this class needs to change. Parameter and local names are not part of any contract, and the class and constructor signatures keep their types. A rename like this mostly needs the build to pass. If a test is wanted, it should check that the view for the saved theme_index has its check mark visible and the others have it gone, and that the same position gets the same cached drawable after a view is recycled.